When the order management screen cannot load its day filter options, for example offline with no network, or when the server returns no options, the order lists never open and the screen stays empty. Offline engineers cannot see their locally stored orders. I want the screen to still open the default tab (waiting orders online, processing orders offline) in that case, showing the lists unfiltered and without the day bar. Searching on the processing tab must also still work without the day bar. A load that was deliberately cancelled should not open anything.

Right now the first tab page is opened only from the success branch of the callback that fetches the filter options. That branch fills subNames and subValues, builds the day bar and then calls changeTabPage with WAIT online or PROCESS offline. When the response is not a success, nothing happens, and onPostFailure has an empty body. Worse, changeTabPage itself refuses to switch unless topTabDay is non-null. So even a successful response with a null or empty list, which leaves both arrays null and never sets up the day bar, ends with no page shown. Offline with the server unreachable, the user sees nothing, although the local orders are there.

The cause is that opening a list has been tied to having filter options. The fix is to drop that tie. changeTabPage should need only fLayout_content and holderList, and it should treat the day bar as optional. For PROCESS it shows the day bar and applies subValues[0] only when topTabDay exists. Otherwise it takes the plain branch: it hides the day bar if there is one and calls setSubOrderType(""), so the list is unfiltered. In the failure path, I route the non-success branch into onPostFailure so both failure kinds share one place. There I call changeTabPage with the same online/offline choice as the success path. I could instead build an empty day bar just to get past the null check, but an empty bar with no tabs makes no sense to show. Treating it as missing is simpler and matches the existing comment that the day bar is never set up.

For edge cases, a cancelled call (MyHttpUtils.EXCEPTION_CALL_IS_CANCELED) probably means the screen is going away, so I skip opening the page for it. If lastTab already equals the target tab, changeTabPage still does nothing, as before. Since the default tab is opened either on success or on failure, the unguarded code there should probably not open it twice. Still, I should check that nothing else calls changeTabPage early with a null topTabDay.

Other spots use topTabDay without a check. onOK on the processing tab calls refreshTabPage with topTabDay.getChildCount() - 1, which would fail without a day bar. There I only use that path when topTabDay is non-null. Otherwise the search falls through to the branch that stores the key with setSearchKey and reloads, as other tabs do. I should also look over refreshTabPage and the day bar click handling for other places that assume subValues is set.

A test should go offline, stop the sandbox server so the options request fails, launch the activity, and wait for a known local order name such as 周先生 to appear in the processing list. That pins down that the list opens unfiltered from local data when no filter options are available.